Dialog code in this file, and in several others, builds dialogs through an import alias, AlertDialogBuilder, that renames androidx.appcompat's AlertDialog.Builder. The alias hides which class is being used and makes the dialog code harder to read and search. Other files carry similar unclear renamed imports. The dialog builders should name the real AlertDialog.Builder class directly, and nothing else should change: same style, same titles, same messages, same buttons, same listener behaviour.

Every builder in DialogHelper begins with AlertDialogBuilder(context, R.style.MyDialogStyle). That name is only an alias for androidx.appcompat.app.AlertDialog.Builder. The file already imports androidx.appcompat.app.AlertDialog directly, so the alias adds nothing but a second name for the same class. I remove the aliased import and the blank line after it, then write AlertDialog.Builder at each of the four call sites. The arguments, the style, and the chained or apply-block calls stay exactly as they are. So behaviour does not change: the dual-button, cancelable dual-button, single-button and single-choice dialogs build the same objects.

I prefer the plain qualified name to keeping the alias or bringing in a new top-level alias. The alias is the source of the confusion, and AlertDialog is already in scope, so no new import is needed. The same cleanup is going on in other files. In some of them the aliased import becomes a plain AlertDialog import, and in others it is just dropped. Where it is dropped, I still need to confirm AlertDialog is imported somehow, or the code will not compile.

There is no new logic to test. The build is the main check: if AlertDialog.Builder resolves everywhere, the change is correct. A quick manual check that each DialogHelper dialog still shows with MyDialogStyle, and that its listeners still fire, is enough. A search for any remaining AlertDialogBuilder references in the project is also worth running.